In the knowledge list, loading another page snaps the list back to the top instead of keeping the reader's place. Tapping the pull-to-refresh header row can crash or open the wrong article. After returning from an article, its collect state can be applied to whatever row now sits at the saved index. All three should behave correctly.

Today, whenever results arrive, KnowledgeFragment calls listView.setAdapter(adapter) on every page. Re-setting the adapter resets the list's scroll position, so a further page jumps to the top. I want to attach the adapter only when the list has none, which still covers a recreated view, and otherwise just call notifyDataSetChanged so the position holds. In onItemClick the position is shifted by one for the refresh header, so a tap on the header gives -1 and items.get(-1) throws. I'll return early unless the index is within 0 and items.size().

onEventMainThread assumes clickedPosition still points at the clicked article. If the list was refreshed or shortened in the meantime, that index can be out of range or point at a different article. I'll guard with classid 1, clickedPosition below items.size(), and matching ids before setting opt. CollectKnowledgeFragment has the same three problems and needs the same fixes. Tests should pin that getFirstVisiblePosition survives onLoadMore and that a header click starts no activity.